When the "more apps" list can't be refreshed because the server request fails, the screen stays empty even though an older saved list exists. The screen should fall back to the saved list instead. A failed or empty server answer should also lead to just one request, not repeated fetches.

In Moreapps, the loading code fetches exit data whenever the cached JSON is missing or stale. It also fetches when a fresh cache holds an empty "data" array, but only while exitFetched is false. The onFailure callback of fetchExitData is empty. So a network error leaves the list blank even when a stale cached copy exists. Only success sets exitFetched, so nothing guards against fetching again. I want onFailure to mark exitFetched true and call showCachedApps, so whatever is stored gets displayed. I also want the outer else branch to fetch only when !exitFetched, so a second pass never triggers another request. BackActivity and Splash2Activity get the same treatment, and the comment about exitFetched changes to "once the server has answered".

A test should seed a stale cache, let the fetch fail, and check that the cached apps appear. It should also check the request count. The exit path is hit by both BackActivity and Moreapps, so I expect two requests there and one on the splash path. Empty "data" and an empty body should each lead to one fetch per screen.